The text capture scanner needs the same behaviour as the barcode scanner for waiting on preview layout before starting the camera and for handling the licence service response. Today that logic serves only the barcode scanner, and the zoom and torch controls exist only there. Two bugs also need fixing. Stepping exposure clamps the slider but not the exposure value sent to the camera. In batch mode, a failed crop can shift every later crop onto the wrong detection box on the composed canvas. The result is bad decodes.

Right now BarcodeCameraScanner owns everything itself. Its zoomIn, zoomOut, zoomTo, the linear zoom variants, enableTorch, isTorchEnabled and hasFlashUnit are overrides written in the class. getCamera() exposes the private camera. Starting the camera goes through captureCurrentFrame, which startCamera calls when mPreviewView already has a size. The licence request is enqueued with a handler built around this class. DefaultCameraScan, the text capture scanner, is gaining a camera pipeline and needs the same layout listener and response callback. So the parts those helpers use have to sit behind a small interface both scanners implement.

That interface, ScanHost, exposes mPreviewView, mLifecycleOwner, exceptionHandler, fragmentActivity, sharedPreferenceViewModel, startCameraProvider and validateLicence. In this class those fields become overrides. captureCurrentFrame is renamed to startCameraProvider, since that is what it really does. fragmentActivity is derived from appContext with a safe cast, so it stays nullable. camera becomes an overriding property with a private setter, which replaces getCamera(). The zoom and torch logic moves as default bodies into ICameraScan, built on that property, so both scanners get it without copying it. isTorchEnabled becomes a property there, and the flashlight update code here has to read it without parentheses. I also switch to LicenseViewModel with the Data model and savePackageData, and create and observe that view model in the init block right after the preferences are opened. That way the licence fields here follow the stored values. I keep the control flow of that path unchanged apart from the renames.

The exposure bug is plain in the stepping code. newValue is computed unclamped, only the slider assignment is clamped, and setExposureCompensation then gets the raw newValue. A step near either end sends an index outside 0..maxExposure while the slider shows the limit. I clamp once, when computing newValue, and use that value for both the slider and the camera.

The batch-mode bug is in the canvas composition. Each detection is added to mappedRecognitions, but a crop is added to bitmapList only when cropAroundRect does not return null. The drawing loop then looks up mappedRecognitions[index] for the box. The existing comment already says a failed crop shifts the pairing. Tracking a separate index would be fragile, so I store each crop together with its own location as a pair and destructure it in the loop. A null crop then drops only itself. Bitmap.createBitmap needs a non-null config, so the source config gets an explicit assertion.

Some smaller moves follow from shared helpers. QrCodeHelper's distance and init become top-level distance and initWeChatDetector. ModelLoader.getModelFile becomes prepareModel. The flashlight controller's readyFlag is now ready. The base URL goes through ApiService.baseUrl. PreviewLayoutListener and ResponseCallback must be typed against ScanHost. DefaultCameraScan has to implement the same members. Any caller of getCamera() or isTorchEnabled() elsewhere needs a look.

A Robolectric test should run batch mode with one detection whose crop fails. It should check that the remaining crop lands at its own box and still decodes. It should also step exposure at 0 and at maxExposure and confirm the value passed to the camera stays in range. Finally, it should call the zoom and torch defaults with no camera bound and check they return without throwing, with isTorchEnabled false.